A player currently earns the kill achievement (RedAch) when another mob lands the final blow on a creature the player only hit earlier. Credit should go to the player only for a kill they actually land. The mob rule tests also assume the Ursa catches fire. That assumption should be dropped so the tests check only the rules the mob jobs actually rely on.

The rules test checks two things. First, fire immunity for a set of immune and burning mobs. Second, who is credited with a kill. The second check already shows that an Ursa killing a Polar Beowolf through func_70652_k does not give the player RedAch. A further case then hits the Beowolf with DamageSource.func_76365_a(player) for 17.0F, clears field_70172_ad, lets an Ursa finish it, and expects the player to get RedAch anyway. That is the recent-attacker credit I want gone. Only a direct player kill should count. So that case and the DamageSource import it needs both go. The earlier assertFalse stays and pins down that an Ursa's kill of a Polar Beowolf does not credit the player. The kill-crediting code itself probably lives in the mob classes or a shared death handler, and that still needs a look.

EntityUrsa also sits in the burning list. I am taking it out and leaving EntityPolarBeowolf as the only burning example. I am not moving the Ursa into the immune list. The test should not fix an Ursa fire rule that the jobs do not depend on. The Ursa is still used as the attacker in the crediting check. Whatever fire behaviour the Ursa ends up with elsewhere should be confirmed separately.